Several job tests repeat the same three steps by hand: pause the screen, release the held task, then resume. A helper for this lives only in SignInJobsTest. Every job test should be able to use one shared version, so the tests stay short and consistent.

In ShareAndUploadJobsTest, the Twitter sign-in test spells out twitter.pause(), hold.countDown(), twitter.resume() twice: once while the sign-in page loads and once while the sign-in is exchanged. DiscoverJobsTest, NewsJobsTest, ChatJobsTest and AlbumJobsTest each do the same dance once. SignInJobsTest already has a package-private static pauseWhile(ActivityController<?>, CountDownLatch) that does exactly this, but the other test classes don't use it. Calling SignInJobsTest.pauseWhile from unrelated classes would tie them to the sign-in test, and the helper is really about the held-task machinery that JobTestCase owns through holdTasks().

So I'll move pauseWhile into JobTestCase as a public static, which needs the ActivityController import there, and delete the copy in SignInJobsTest. Every subclass can then call it unqualified. I'll replace both sequences here and the single ones in the other tests. The order has to stay pause, then countDown, then resume, so the task still finishes while the screen is paused. The tests themselves don't change behaviour. They should pass unchanged, and SignInJobsTest's own calls still need a look to confirm they resolve to the inherited helper.